On the artwork detail screen, a seller can type a video link and a VR link and tap save, but nothing checks that both links actually reach the backend's work detail update. A regression there would lose seller content without anyone noticing. It needs a test.

The artwork tests already cover saving the price, but the detail screen (ArtProductionDetailActivity, reached from the work hub through user_store_resedit_detail_rl) has no test for the two free-text link fields. I want a test that starts from a work that already has its other detail fields filled in: label, detailSet, an image list, dimensions and introduction. Then the only thing that varies is what is typed into user_store_resedit_video_edit and user_store_resedit_vr_edit. Seeding a complete work probably also keeps save from stopping on some other required-field check before it sends anything.

The test fills both edit texts, clicks tv_save and waits for the activity to finish. Then it reads the last call to seller/work/detail/update and asserts that videoUrl and vrUrl carry exactly the typed strings. Waiting on isFinishing rather than idling the looper ties the check to the screen's real completion path. I only assert the two link params, so the test stays focused and doesn't break if other fields change.